The save-picture web task downloads remote images through an image-loading library that it reaches through opaque package and class names like com.b.a, m, f_2 and ag, with callbacks named a and K. This is hard to read and probably breaks against the real Glide API. SavePicTask should use the standard Glide request, target and transition types and the standard annotations, while keeping its download, save and failure behaviour.

Today SavePicTask checks whether the file already exists and ends with success if it does. Otherwise, when params.fileName starts with "http", it loads a bitmap with Glide.with(activity).asBitmap().load(...). It imports Glide from com.b.a and passes an anonymous m<Bitmap>. The success callback a receives the bitmap and an f_2 transition, then writes the bitmap as JPEG with BitmapUtil.saveBitmapAs. The failure callback K, whose drawable is annotated @ag, calls end(false). These names are unclear and do not match the library's documented API. The fix is to point the imports at com.bumptech.glide and to rename the pieces: SimpleTarget replaces m, Transition replaces f_2, onResourceReady replaces a, onLoadFailed replaces K, and Nullable replaces ag. The bodies stay the same, so the save and media-store logic and the end(false) on failure do not move.

The same rename is needed wherever these targets appear. ShareTask, ClientShareTask and ImageLoadTask have the identical pattern. ClientShareTask also replaces a chained call, d_2.B(...).An().bN(...).b(...), with the readable with/asBitmap/load/into chain. ImageLoadTask additionally maps I to onLoadCleared. Other callers probably need the same treatment, and the build should confirm nothing still imports com.b.a. A test should pin down that a successful load writes the file and a failed load ends with false.